The balance chart's exposure code no longer builds against the current position, symbol and connection APIs. It needs to compile again while still building the same currency exposure map from gross positions and still adding account equity in the account's currency.

In the gross-position branch, the exposure builder reads each position's symbol as a property (pos.symbol.currencyId, settlCurrencyId, logString). When it adds account equity, it calls connection.getTtsAccountInfo(). The position and symbol types now probably expose the symbol and log string as functions, getSymbol() and getLogString(), and the connection probably exposes ttsAccountInfo as a Kotlin property. So these call sites no longer resolve. FBBalanceChartLine already calls position.getSymbol(), which supports this.

I'll change only the access syntax. The arguments to put stay the same: leavesQty and closePrice go to both sides. The null check on ai.currency and the zero-seeding of the account currency also stay as they are. The net-position branch needs a look for the same pattern. FragBalanceChartLine needs matching updates for ttsAccountInfo and isNullAccount. A test should check that the exposure map per currency, including added equity, is unchanged.